Reading delimited files sometimes produces wrong rows. Non-ASCII text can come out garbled, and a row can end up with truncated or missing columns. This happens when a row's data does not arrive in a single read from the file. Rows should always be split correctly no matter where a read boundary falls, and multi-byte characters should decode intact. If reading fails, the caller should not see a half-filled row left over from earlier data. Column lookup by position should also respect the real number of configured columns.

In the delimiter branch of the row reader, the code reads up to 400 * 1024 bytes from `instream` into a byte array and turns each chunk into a `String` before appending it to `currentBuffer`. If a multi-byte character is split across two reads, each half is decoded separately and the character is corrupted. Once one chunk has been processed the method returns unconditionally. If no further delimiter turns up for a column, that column simply takes everything left in `currentBuffer`, even when the file has more data. So a row that straddles a read boundary gets its last column cut short, and the columns after it are never filled.

I want the decoding to happen on a character stream. I'll wrap `instream` in an `InputStreamReader` once, read into a `char[]`, and append the chars straight to `currentBuffer`. The decoder then carries partial sequences over between reads. It uses the platform default charset, as the old `new String(...)` call did, so encoding behaviour is otherwise unchanged. When no delimiter is found and `isReadAll` is still false, the column loop should break and the outer loop should read more rather than treat the remainder as the column. Only at end of input does the rest of the buffer become the last column. Since `columnPos` lives outside the read loop, the method should return only once `columnPos` reaches `lstColumnList.size()`, and otherwise keep reading. If an exception occurs, I'll clear `nextRow` with nulls so stale values don't leak out as a row.

Separately, the positional getter bounds-checks against `htColumnList.size()`, but rows are indexed by list position. A hashtable can hold fewer entries than the list, for example when names repeat, so the check should use `lstColumnList.size()`. Tests should cover a row crossing the 400K boundary, a multi-byte character split at that boundary, a final column without a trailing delimiter at EOF, and positional access to the last column.